The lifecycle bridge that forwards application and activity events into the SDK refers to the wrong types in several places. Its stored configuration is typed as a generic `Lazy` holder, yet the code calls `getSettings()` and `isEnabled()` on it. Lifecycle callbacks are routed to `KsSplashAgent` instead of the host object the rest of the ad code now uses. Logging goes through a different `Logger` than its neighbours. As a result the class does not line up with the surrounding modules. It needs to build against, and dispatch to, the same host, config and logger types as the rest of the SDK, so that start-up and lifecycle events reach the right place.

Right now `LifecycleBridge` keeps a static `config` typed as `Lazy`, accepts a `Lazy` in `initialize`, and returns one from `getConfig()`. It still treats that value as a real SDK configuration, calling `config.getSettings()` during initialisation and `config.isEnabled()` in `activateSdk`. A generic lazy holder probably has neither method, so these call sites only make sense if the field carries the SDK's own configuration type. I am retyping the field, the parameter and the getter together to that type so they agree.

The second problem is dispatch. `applicationOnCreate`, `applicationAttachBaseContext`, `activityOnCreate`, `activityOnResume`, `activityOnPause`, `setConfig` and `setStarted` all go to `KsSplashAgent.getInstance()`. The ad display code around this class already talks to `AppHost` from `ad.sdk.bridge`, and both `AdDisplayManager` and `ActionResult` import it. The bridge should forward to that same singleton so that every lifecycle signal lands in one host. I am swapping each call site to `AppHost.getInstance()` and leaving the method names alone, since the calls keep the same shape.

I also considered keeping `KsSplashAgent` and adapting it, or wrapping `Lazy` to expose the needed methods. Both would leave this file as the odd one out while its siblings have moved to `AppHost`, `AdSlot`, `AdDisplayManager` and `app.assets.crypto.Logger`. A plain retype keeps the call graph the same and only corrects which classes are named. The `Logger` import goes the same way. The neighbouring ad classes use `app.assets.crypto.Logger`, and this file already imports `FileUtil` and `ProcessUtil` from that package, so I am switching to that logger. `Logger.log(prefix, message)` in the application-create path keeps its two-argument form.

For behaviour, the guards stay as they are. Activity dispatch still requires `initialized`, a non-null activity and `isActivityAllowed(activity.getLocalClassName())`. Base-context attach still runs once behind `baseContextAttached`. `activateSdk` still checks `config != null && config.isEnabled()` before touching `serviceHook`. The `ModuleRegistry.lifecycleHook` callbacks fire after the host call, exactly as now. One thing I note without changing it: inside `initialize`, `splashAgent.setConfig(config.getSettings())` dereferences `config` directly. I leave that as it is, because this work is about types, not null handling.

Beyond this file, anything that calls `LifecycleBridge.initialize(...)` or reads `getConfig()` has to pass and receive the SDK config type rather than `Lazy`, and those callers still need a look. I also need to confirm that `AppHost` resolves here, either through an import or by living in the same package, and that it exposes every method this class calls with matching parameter types. Whether `KsSplashAgent` is still used anywhere else after this also needs checking. The sibling files are being realigned in the same way: the fragment navigator moves from `Lazy` to `Fragment` and to `ARouter`, and the ad dispatch proxy moves to `AdDisplayManager` with `AdSlot`.

A test should pin down that whatever config is passed to `initialize` comes back unchanged from `getConfig()`, and that a second `initialize` call does not replace it. It should check that, once initialised, create, resume and pause events for an allowed activity reach the `AppHost` singleton, and that nothing is forwarded before initialisation or for a filtered activity name. It should also confirm that activation marks the host as started.